Enhancing a track is fragile in several ways. A file with only one of its start or end markers crashes when the markers are stored. A short final read makes the enhancer process stale buffer data. If the channel count cannot be read, the run goes ahead with zero channels instead of failing. The analysis file can stay open when reading or writing it throws. A save that fails with an I/O error does not stop the follow-up refresh. A cancel from another thread may never be seen. Enhancing should fail cleanly and never leave files open.

Right now `cancelled` is a plain boolean. It is set by cancel() and checked between reads in loadAndEnhance. Cancel probably comes from a different thread than the read loop, and without `volatile` the loop may never see the write. Making the field volatile is the smallest fix. A lock would also work, but it is too heavy for a single flag. The same flag should also be set when saveEnhanceFile throws inside loadAndEnhance. The comment says a failed save sets it, but today the catch only prints the stack trace, so whatever runs after the save still goes ahead.

The marker block tests `start != null || end != null` and then reads the label of both markers and `end.timestamp`. If only one marker exists, that throws a NullPointerException. Both values are needed to build the properties, so the condition has to be `&&`. When only one marker exists, nothing gets written. That is a quiet drop, and I should check whether callers expect a partial entry.

In openFile, the version check closes the stream before it throws. But if readInt or preprocessor.readFrom throws, the stream leaks. I want a try/finally that always closes it, with the readFrom result kept in a local and checked afterwards. saveEnhanceFile has the same shape: it should close the output in a finally block and then check the result of writeTo. Closing before the failure branch also matters because that branch deletes the partial file, and an open handle can block the delete on some platforms. The success branches still call close() again. Closing the buffered streams a second time should be harmless, but I want to confirm that on the Java version this targets.

In loadAndEnhance, a failure in getChannels currently sets channels to 0. That makes totalSamples and bytesToRead zero, and the progress division then has a zero denominator. Rethrowing the IOException is more honest. I need to check that the enclosing method declares IOException and that its callers handle it. The loop also passes bytesToRead to processAudio even when fewer values came back, so a short read feeds leftover data from the previous pass. It should pass samplesRead. The progress total changes from a floating-point product that is cast afterwards to casting durationSec to long first and then multiplying as a long. If durationSec has a fractional part, that part is dropped before the multiply. The total then comes out a little smaller, and progress could go past 100 near the end. I want to look at whether that needs a clamp.

Tests should cover these cases. A source with only a start marker, or only an end marker, should store without throwing. A final short read should call processAudio with the real count. A getChannels failure should reach the caller as an exception. A wrong version header should still throw InvalidEnhanceVersionException with the stream closed. An exception from readFrom or writeTo should leave the stream closed, and an IOException from saveEnhanceFile should leave `cancelled` true.